When a story is tapped in an album, the test only checks the player screen. It does not check that the album screen itself shows which of its stories is playing. The album's title should show moving sound bars once its story plays. The test should pin that down, so a regression in the album's playing indicator gets caught and is not only visible in the player.

Right now aStoryTappedInItsAlbumPlaysInThePlayerWithItsNameAndProgress calls tapFirstStory(R.id.seed_name) and throws away what it returns. It then checks the playing story's name, that the play state is 3, and the player's name and time labels. The album activity the finger was on never gets asked whether it reacted to playback. To check it, I need to keep the Activity that tapFirstStory returns. I'm assuming that is the album screen, which is probably right given how the other helpers work. Then, after settling, I look at its title_audio_state_iv ImageView. A still image there would mean the album never heard the play event. An AnimationDrawable means its sound bars are running.

I'm checking the drawable's type, not pixels. A pixel comparison would need native graphics, like the play-bar check elsewhere, and that is heavier than this needs. The album probably learns about playback over the EventBus. That means screens left open from earlier tests must not hear the new test's bus, which the shared @After reset of EventBus's default instance takes care of. The assertion should come after the play state is confirmed, so the album has had its chance to react.